The flag `Global.networknetdisabled` records whether both the GPS and network location providers are switched off, but its name suggests a network or internet problem. It is easy to confuse with `internetdisabled`, which sits next to it in `Global`. The flag should carry a name that says it means location is unavailable, wherever it is set, read or reset.

Right now `networknetdisabled` is set in the splash screen only when fine, coarse and background location permissions are all granted. It becomes true when neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled and false otherwise. If a permission is missing, it keeps whatever value it already had. The phone-login fragment computes the same both-providers-off condition and returns the flag. `Session` resets it to false on logout. The name is unclear: "netnet" reads like a typo, and "network" hides that this is about location. That makes it easy to confuse with `internetdisabled`.

I'm renaming the field to `locationdisabled` in `Global` and updating every reference: the splash screen, its explanatory comment, the login fragment and the session reset. Keeping the old name and adding a second field would just leave two flags to keep in sync. Behaviour does not change: the same conditions apply and the keep-the-old-value rule when a permission is missing still holds. Any remaining references elsewhere still need a search so the build doesn't break. A test should check that the flag is true only when both providers are off and stays unchanged when a permission is missing.